The generated-style view binding for the KYC authentication screen, ActivityKycAuthenticationBinding, does not reference resources and view lookup the way the rest of the module expects. It imports R$id and R$layout from the user module and looks up every child through an unclear helper, jpi.a. The binding should instead use the module's ordinary R class and the standard AndroidX view binding lookup, matching the other bindings in the user, wallet and trade modules. It must keep the same views, order and missing-view behaviour. That way it builds and reads like regular view binding code.

This class inflates activity_kyc_authentication and then, in bind, looks up seven children in a fixed order: ivIcon, line, mHeaderBar, mTabLayout, mViewPager, tvState and tvVerifiedState. Each lookup goes through jpi.a(rootView, id) with an id taken from R$id, and the layout comes from R$layout. Any null result breaks out of the labelled missingId block with id still holding the first absent view. The inflate call always passes attach false and then calls parent.addView itself when attachToParent is set. None of that control flow needs to change.

The trouble is the two odd references. R$id and R$layout are imported as if they were standalone classes in com.quavalor.vau.user. Java source normally reaches the nested resource classes as R.id and R.layout, so these imports probably do not resolve against the R class the build generates. jpi is a helper whose meaning is unclear from its name. The sibling bindings are in the same state with other unclear helpers: activity_authentication and activity_manage_symbols use jpi, trade_activity_perp_orders uses lpm, and activity_perpetual_funds_history uses ViewLookup.findById. I'm moving all of them to one convention, a single import of the module's R and androidx.viewbinding.ViewBindings.findChildViewById. That is what the ViewBinding interface these classes implement is designed around. I'm not keeping or wrapping jpi. A local wrapper would still leave each module with its own lookup name. Whatever jpi.a does beyond a plain child lookup is worth a quick check, so the swap doesn't quietly change which views get found.

The explicit casts stay, and they still carry the notes in the comments. mTabLayout is cast to AuTabLayout here, while the authentication layout uses a DslTabLayout. tvVerifiedState is an AppCompatTextView here rather than an AuBadge. A layout that puts the wrong widget type under one of these ids still fails with ClassCastException, not with the missing-id message. line is taken as a plain View without a cast, so any view type passes. The error path still reports only the first missing id in the order above, because the sequence of checks is untouched.

Beyond this file, the import swap has to happen in every binding that still uses the R$id style or a local helper, across the user, wallet and trade modules. After that I need to confirm whether jpi, lpm and ViewLookup have any callers left before deciding what to do with them. The wallet binding implements RootViewProvider rather than ViewBinding, and I'm leaving that interface question for a separate look. The module also needs androidx.viewbinding on its classpath, which is probably already true since ViewBinding is imported.

A test should inflate activity_kyc_authentication and check that bind returns every field non-null with the expected types. It should also bind a root that lacks one of the ids, say mViewPager, and check that the reported missing id is that one and not a later view. A third case should attach to a real parent and check that the returned root is the inflated view and not the parent.